The phone contacts screen misbehaves in several ways. Tapping "invite" or "follow" on a row sometimes acts on a different contact than the one tapped, or crashes, especially after searching. Loading contacts can crash or corrupt the list when it is reloaded. Sorting contacts that are both registered users can fail or give an unstable order. If reading the address book fails, the list never appears at all. Row actions should always target the tapped contact, loading should be stable, sorting should be consistent, and the list should still show after a failure.

Right now the child-click listener looks up `dataList[position]`, but the adapter is not always showing `dataList`. The search path filters it and hands the adapter a different list. So once a filter is applied, the position points into the wrong collection and picks the wrong contact, or runs past the end. The lookup has to come from `adapter.data`, because that is what the rows actually show. When I give the adapter the filtered result, I pass `list.toMutableList()` through `setNewData` instead of `setList`. That way the adapter probably owns its own mutable copy and shares no reference with the filter's output.

The loading pipeline starts from `Observable.just(dataList)` and adds to `dataList` inside `map`. `map` probably runs off the main thread because of `RxUtils.applySchedulers()`. That means the list the adapter and the sorter read on the UI thread is being changed from a background thread. I'll gather the results into a local `contacts` list inside `map`. Duplicates are still skipped through `contains`, which relies on the model's equality. Then, in `subscribe` on the main thread, I merge them into `dataList` while skipping entries it already has, so repeated loads don't double up. After that I call `upDataContactStatus(dataList)` and continue as before. In the error callback I also call `showContactList()`, so a failed query still leaves the screen usable.

The comparator has a gap for two users with `userId > 0`. It only compares nicknames when both are `ATTENTION_EACH_OTHER`. If both share some other relation, it falls into the branch for `o1.relation != ATTENTION_EACH_OTHER` and orders by `o1` alone. That is asymmetric, and the JVM sort can reject it with a contract violation. Comparing nicknames whenever the relations are equal makes it symmetric. The mutual-first rule still holds when they differ. I considered adding more relation-specific branches, but the equality check covers every same-relation case at once.

Tests should check several things. After filtering, clicking a row uses the filtered item. Sorting a list of users who share a non-mutual relation doesn't throw and comes out ordered by nickname. Loading twice doesn't create duplicate entries. A failing contacts query still calls `showContactList`.